The app test for the first L4PcX question only checks that exactly one answer is marked correct. It would still pass if the wrong answer were flagged. We want it to confirm that the flagged answer is the actual right one, "Задержание на месте правонарушения…". That matters now that exam pass/fail depends on these flags.

Right now the test loads question 1 of L4PcX through requireQuestionRepository and checks the text prefix and the three answers. It then counts answers with correct set and expects one. A parser that marks the wrong option would still pass, as long as it marks exactly one. The quiz tests now answer every exam question by picking the answer flagged correct and expect a "passed" result. So a wrong flag would quietly make those tests check the wrong thing.

I'm swapping the count for a check built on single { it.correct }. It fails if there is no correct answer or more than one, just as the count did. It also requires that the answer's text starts with "Задержание на месте правонарушения". A prefix avoids copying the full answer string and any trailing punctuation. The checks on the question text and answer count stay as they are. The findIds check for number 6 and the title check for question 7 stay too.